Downloading a sound pack into a folder that already holds some of its .mp3 files, or onto storage where renaming a file can fail, makes the whole download report failure even though the sounds were unpacked. Stray ".part" files can also be left behind. Unpacking should write each .mp3 straight under its final name in the target folder, overwriting any older copy, so a re-download succeeds.

Right now SesIndir fetches the zip into the cache, then for each .mp3 entry writes to a file named after the entry plus ".part" in hedefKlasor and calls renameTo onto the real name. If renameTo returns false, doInBackground returns false at once. Whether renameTo replaces an existing file depends on the platform and filesystem, so a repeat download of the same pack, or a download to some storage, can stop on the first entry while the bytes are already on disk. The ".part" file then stays in the folder and is not counted. I'll open a FileOutputStream on the final name directly; it truncates any old copy, so no rename step or failure path is left. Loop and mp3Sayisi counting stay as they are, and I'll drop the class comment's promise about temporary names, since it no longer holds.

Entry names are still reduced to their last path part with getName(); I'll reword that comment to say the files go flat into the folder where the players probably look. What gets lost is the guard against a half-written file keeping its final name if the stream breaks mid-entry; that is a real cost and still needs a look at how callers treat a false result. A test should unpack a zip whose .mp3 names already exist in the target, expect true, overwritten contents, the right mp3Sayisi, and no ".part" files.